The time or date on transaction rows can be wrong. The server sends created-at values with a six-digit fraction of a second, which are microseconds, but the row treats that fraction as if it were milliseconds. Each row should show the server's time correctly to the minute, and the "today shows the time, older days show the date" choice should rest on the right day.

Right now the transaction binding parses transactionCreatedAt with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in three places: once for the created day it compares with today, once for the "hh:mm a" label and once for the "dd MMM, yyyy" label. If DateUtils.reformatDate uses SimpleDateFormat underneath, which is probably the case, then SSSSSS is read as a millisecond count. A fraction such as 751299 becomes that many milliseconds and pushes the time forward by minutes. Close to midnight it can even move the value to the next day, which breaks the today check.

My fix is to parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss" and leave the fraction and the trailing Z unread. That also means the time is shown as the server sent it, with no zone conversion. I still need to check that reformatDate accepts trailing text and does not reject it. The completed-gig card parses the same field with the same pattern, so it gets the same fix. A test should use a real microsecond value and check that the label matches the server's own time, cut at the seconds and formatted.